The wifi/BLE body-fat main screen and its related classes carry names that make the code hard to follow. Examples are a kilogram weight field called weight_float, a local called abs that holds the truncated weight jump, and a local device alias that just shadows the field. The onWifiListInfo callback's parameters also carry labels that do not say what they hold, and they differ between implementers. Maintainers want these names to state what the values mean (kilograms, a weight jump, mac, index) and to match across classes, so the weighing and wifi flows can be read and changed safely. Behaviour must stay exactly the same.

In this activity, the reading from the scale is converted to kilograms with UnitUtil.getKg and stored in weight_float. That field is then compared against testFragment.getLastWeight(), and later message 118 passes it, together with adc, to mainModel.updataPresentUser after the 200 ms debounce in updateScalesUser. The name only says "float", but the comments around it already say "kilograms". Renaming it to weightKg lets the unit come from the name itself. The comment on updateScalesUser refers to the field, so I have to update that comment too, or it will point at a name that is gone. The local abs is the truncated difference in kilograms, checked with "> 2". I want to call it weightJump. The cast and the comparison stay exactly as they are, so a jump of 2.9 still truncates to 2 and saves normally, and 3.0 still opens the dialog.

In case 3, msg.obj is cast into a local obj, copied into device, and then obj is what gets null-checked. Assigning straight to the device field and null-checking device removes the alias without changing anything. The mac is still replaced only when a device arrives, and the weight-unit check that follows still runs in both cases. I am deliberately not adding any extra defaults here. That would be a change in behaviour, and this is a pure rename.

onWifiListInfo in this class names its second parameter wifiInfor and its last infoName. In WifiConfigActivity the same callback uses number1, wifiName, wifiPass, wifiSafe and wifiRate. I'll use surplus, mac, encryption, rssi and index in both. Renaming parameters can't break the override, because only the types count. Both bodies are empty, so nothing else is affected. The interface declaration probably deserves the same names, but that still needs a look. One risk is that a parameter named mac shadows this activity's mac field inside that method. The body is empty, so that is harmless for now, but anyone who fills it in later should know about it.

Alongside this, the same cleanup applies to neighbouring classes. In MainModel_wifi_ble the saved-unit local becomes weightUnit and mWeight1 becomes newestWeight, and the ±2 kg bounds stay the same. In WifiConfigActivity, setWifiMacISsucccess becomes wifiMacSet, stoptAnimation becomes stopAnimation, sendWifiPaw becomes sendWifiPwd, and getSN's parameter becomes sn. The tests should check that behaviour is unchanged. Last weights of 60.0 against new readings of 62.9 and 63.0 should still split between saving and the dialog. A null device in message 3 should leave mac as it was. Message 118 should still carry the most recent kilogram weight and adc.